When the user taps the banner's refresh action, home-screen widgets keep showing stale nearby-station data until their own update cycle runs, so the app and the widget disagree after a successful manual refresh. A manual refresh that succeeds should also tell every placed nearby widget to update. While the refresh is in flight, the banner should say it is refreshing and its action should be disabled, so the user can't trigger it twice.

Right now the banner test only covers the end state. Tapping `bannerAction` with the API forced to succeed yields the `refresh_updated` toast, hides the banner and leaves the action enabled. Nothing checks what the banner shows while the request is in flight, and nothing checks that widgets hear about the new data. What I want is that a successful refresh sends an `ACTION_APPWIDGET_UPDATE` broadcast aimed at the bound `NearbyWidget` ids, and that during the refresh the banner shows `banner_refreshing` with its action disabled. The activity's refresh path probably needs to set that in-progress state and then notify the widgets on success. I still need to check that code, and whether the menu `action_refresh` path shares it.

For the test, I bind widget id 7 to `NearbyWidget` through the shadow `AppWidgetManager` before the click. The in-progress checks go inside the `toast { }` block, right after `performClick`, so they run before the main looper drains and the result arrives. Afterwards I require exactly one update broadcast, using `single`, and check that its `EXTRA_APPWIDGET_IDS` is exactly [7]. That pins both that the broadcast fires at all and that it targets the right ids. The failure case with a 500 still shows `refresh_failed`. Whether a failed refresh sends a broadcast probably deserves its own check as well.